The shared view-model base class is called BaseViewModel2, which says nothing about its role and reads like a leftover copy. Every screen's view model and observer interface depends on it. It should be renamed to say what it provides, probably error and loading handling, so readers understand it without opening it.

Today ProfileCitiesViewModel extends BaseViewModel2, and its ProfileView interface extends BaseViewModel2.BaseObserver. The same pairing repeats across the other view models: Bitmap, Stamp, InviteCode, InviteCodeInput, Coupons, CouponSummary, UserProfile and Home, plus the abstract UnreadViewModel with its UnreadObserver. The "2" suffix hints at an earlier base class and does not describe the class. I plan to call it ErrorLoadingViewModel, since its shared job is probably surfacing errors and loading state through BaseObserver.

This is a pure rename. I keep the nested interface name BaseObserver and the generic parameter, so only the qualifying outer name changes in each file. Fields, repositories and saveData bodies stay as they are. I still need to rename the class file itself and update any other references, such as fragments or activities that cast to BaseViewModel2.BaseObserver and any subclasses of UnreadViewModel. Nothing behavioural should move, so the test is simply that the project compiles and the existing view-model tests still pass, with no remaining reference to BaseViewModel2.